The component capability handling leaves several kinds of lasting damage after one failure. When writing the capability file fails, the component stays in the registry even though nothing was persisted. One parse problem sets the error state for the instance for good, so every later load fails as well, even for valid files. The streams opened for reading and writing are not closed. A component with no properties comes back with a null property array, which callers have to special-case. Each operation should clean up after itself and give consistent results no matter what failed earlier.

Right now the add path registers the component with CompRegistry.getInstance().addComponent(comp) before it builds and stores the document. If storeCompCapability throws ComponentRegistryException, that registry entry stays, and the comments say so. The isError field is set only from the ErrorHandler callbacks and is never cleared, so one bad parse makes every later load on the same instance throw. The input in the load path and the writer in the store path are closed on no path at all, and an empty property node list sets compInfo.property to null.

For registration, I prefer a rollback over moving addComponent after the store, because the comment says registration creates the root element, so the order probably matters. I wrap the store call, call deleteComponent(comp) when a ComponentRegistryException comes out, and rethrow the same exception. That keeps the caller's error unchanged. I still need to check that deleteComponent takes the component object and undoes addComponent fully. For the flag, I reset isError to false just before parser.parse, after the handler is installed, so only problems from this parse count. For the streams, I add finally blocks that close file and writer and swallow any IOException from close, so the original exception is what propagates. Both variables must be assigned before their try blocks, or the finally will not compile or could hit a null if the open itself fails, so I check where they are opened. For properties I return an empty two-column array, so callers can iterate without a null check. Any caller that tests for null needs a look.

Tests should check four things. A forced write failure leaves the component absent from the registry and still throws. A malformed file followed by a valid one loads the second one successfully on the same instance. A component without properties yields a zero-length array. The streams end up closed after both success and failure.